The bank-linking sheet depends on two unexplained literals. Its sheet state is the bare number 3, and the name it registers the web view's JavaScript bridge under is an inline string. A reader has no way to tell that 3 means "fully expanded", and nothing records that the widget page posts its messages to that exact name. Both should read clearly, and the sheet should still open expanded with the bridge working exactly as it does today.

`BankingAuthSheet.sheetState()` returns the literal 3. That number only means something if you already know the bottom-sheet state codes. I'll switch it to `BottomSheetBehavior.STATE_EXPANDED` and add the material bottomsheet import. The behaviour should stay the same, because I expect that constant to be the expanded state the 3 was standing for. I still need to check how `IdSheetFragment` uses `sheetState()` to be sure it passes the value straight to the behaviour. The other literal is the bridge name "MonoClientInterface" in `addJavascriptInterface`. The widget page calls into that exact identifier, so a typo or a rename would silently stop the page's messages from reaching `JsBridge` and leave nothing to debug.

I'll move the name into the companion object as a documented `BRIDGE_NAME` constant next to `MONO_WIDGET_URL`. An enum or a resource string would add indirection for a single fixed identifier the page needs. The value must stay exactly the same string, because only the page's side decides what matters. `OnBoardSheet.showBankVerificationDialog` is being reshaped into a block body in the same pass; its branching stays the same. A test should pin `sheetState()` to the expanded state and `BRIDGE_NAME` to the current string, so any future change to either is deliberate.